When rankings tags are selected, the combined selection value comes out wrong. Each selected tag multiplies into the result instead of adding its bit. Selecting the first tag contributes nothing, and different selections collide. The value should uniquely encode which tags are selected, as a bitmask of their indices.

Right now the loop in RankingsTagSelectionUpdate goes over state.selectedList. For each selected index, or for every index when selectionIndex is -1, it multiplies scaleRef.element by weightRef.element. Then weightRef doubles. The controller starts scaleRef at 1 and weightRef at 1. So index 0 multiplies by 1 and adds nothing, and indices 0 and 2 give 4, the same as index 2 alone. A product of powers of two loses which bits were set. The fix is to accumulate with addition and start scaleRef at zero. Each selected index then contributes its own power of two, and indices 0 and 2 give 5. This is a plain bitmask. Bitwise OR would be the same here, but addition keeps the existing Ref style.

The controller's initialisation of scaleRef has to change together with this loop. An initial 1 would offset every sum. The "no tag selected means all selected" case now yields all low bits set, which is probably what consumers expect. Whatever reads the value downstream still needs a look. Tests should pin down that no selection gives the full mask, that index 0 alone gives 1, and that indices 0 and 2 give 5.